The Google Play payment helper no longer builds. The shared SDK core has been reorganised: the holder objects, the role manager's callback, preference and server-URL methods, the init-parameter lookup, the login result accessors and the session object all have different names now. The helper still uses the old ones. The helper needs to move onto the current core API so the payment module compiles again. Its behaviour must not change: order creation, the pre-registration gift handling, purchase verification and consumption, the reported result codes and the delayed follow-up query after a purchase should all work as before.

GpayHelper registers itself on the billing state at startup. It checks that the billing client is ready, creates an order through the prePay endpoint, launches the billing flow and has the server confirm each purchase. It consumes on code 113 and reports the purchase to analytics. Every step goes through core singletons: SdkHolder.api for logging, common params and the login result; SessionHolder.session for verification and the delayed task; SdkCore's manager for notifyResult, prefs and the base URL; and the static SdkApi.getInitParam for the gift product id. The other modules have already moved to a different vocabulary. WebViewFragment, LoginResultCallback, LoginManager2 and SdkApi now use SdkHolder.state (an SdkUtils), Session.state, roleManager.sendCallback, getPrefs, getServerUrl, build*Params, loginResult.getD() and queryTask. This class is the one consumer left on the old names, so it fails to compile.

The fix is a mechanical translation, and each old name needs one matching new name. SdkHolder.api becomes SdkHolder.state, and getUserInfo() on the login result becomes getD(). getCommonParams, getAppParams and getDeviceParams become buildCommonParams, buildAppParams and buildDeviceParams. I keep the same putAll order, because later keys overwrite earlier ones. manager.notifyResult becomes roleManager.sendCallback, and manager.getBaseUrl becomes roleManager.getServerUrl. The gift id lookup moves to SdkUtils.getInitParam, so an SdkUtils import is added, and the SessionHolder import goes because the session moves to Session.state. Registration writes to billingState.billingClient instead of payService.

The session side needs the most care. SessionHolder.session with verifyGooglePurchase becomes Session.state.notifyGooglePay. SdkApi now builds the Google notify request, so I expect the (code, message) callback contract to be unchanged, and I should confirm that. In formatReport the local variable was a Session. It is now an SdkApi, and its delayedTask field is now queryTask, the same runnable LoginResultCallback reschedules after login. Removing it before posting it keeps a single pending run, and the delay stays 1000 * 30. I don't want to wrap these accessors in a compatibility shim inside the helper. That would keep the old vocabulary alive in one corner, and the rest of the project has clearly committed to the new names.

Some mappings are less obvious. WebViewFragment maps getSystemParams to buildCommonParams, and LoginManager2 maps getExtraParams to it as well. Here the source is literally getCommonParams, so buildCommonParams is the direct match. I still need to check that it returns the same keys, since the prePay body later reads version_name from the merged map for game_version. The INIT_PARAM_KEY preference read in confirmOrderWithServer and formatReport must keep using the same key through roleManager.getPrefs(). All string literals, codes (-3, 3, 112, 113, 1004–1006) and endpoint suffixes stay exactly as they are.

Nothing else in the helper's logic changes. The one-second debounce in pay, the first-gift-wins return in the owned-purchase query and the null-login guard in payCreateOrder all keep their current behaviour. The consume-when-no-stored-record branch does too. I'm only swapping the identifiers they call through.

A test should pin down several things. The module must compile against the current core. The prePay request should carry the same uid, token and merged parameters and go to the server URL returned by getServerUrl. A purchase of the gift product while mGiftPurchase is set should route to verification instead of a new flow. A 113 response should lead to consumption and a sendCallback(3, "PAY SUC") when no callback is supplied. A completed purchase report should leave exactly one pending queryTask on the main handler.